When a play request names a playlist that the audio service doesn't hold, the service asks the playlist manager to load it and waits. If the manager can't load that list, for example because no saved file exists, nothing ends the wait. The player shows the track title and then goes quiet, and the user gets no message. The wait should end with the error "The playlist could not be loaded". The service should stay stopped with no playlist, and the tests should cover this case.

Right now `waitForPlaylist` records `pendingPlaylistId` and `pendingTrackIndex`, sets the now-playing text and sends the load `PendingIntent`. It reports an error only when that intent is missing or cancelled. In every other case the wait ends only when `onPlaylistLoaded` receives a matching list. If the manager fails to load, the request hangs silently. The current test hides this. It deletes the saved playlist file, then expands a different list through the manager's `ACTION_EXPAND`, and asserts that the pending PLAY is simply dropped. That yields the events "text:Tone 1" and "text:" and no error.

The manager already broadcasts when it can't load a list (PLAYLIST_NOT_LOADED) and when it fails (ERROR), under its own name prefix. I'll have the PLAY intent carry that prefix in `EXTRA_PLAYLIST_MANAGER_PREFIX`. `waitForPlaylist` will then register a local receiver for both actions, and either one ends the wait through a single `playlistNotLoaded` path. A missing load intent goes through the same path by raising `CanceledException`, so there is only one failure route. I'm not using a timeout, because picking a delay would be arbitrary and the manager already knows when loading has failed. Each new wait must first call `endWait()` to unregister any earlier receiver, so receivers don't pile up. The receiver should also be removed when the list arrives.

In the test, I'll drop the expand step and its intent extras. After deleting the saved file, stopping, clearing the playlist and starting PLAY, the test idles and asserts the events "text:Tone 1", "text:" and "error:The playlist could not be loaded". It also asserts the service is stopped and the playlist is null. The `assertFalse` import goes unused and comes out.